The graphics settings tab is hard to maintain: its permission checks and confirmation dialogs go through short, unclear calls, and it still uses old names and packages for the options dialog builder, the view-id holder and the preferences helper. Those helpers have been renamed and moved, and neighbouring screens now call the permission and dialog libraries by their real API. Bring this screen in line so it builds against the renamed helpers and reads clearly. Behaviour must stay the same: the same warnings, confirmations, saved levels and preference keys.

This fragment gates loading on the write-storage permission in three places: onResume, onViewCreated and loadSettings. Each check goes through a call named a.a, whose meaning is unclear from the name. The enhanced-graphics and texture-preload confirmations are built with f_2.d_2 and then configured by single-letter methods (f, b, l, t, r, v). I can only work out what each one does from where it is called: content text, not cancelable, cancel label, confirm label, confirm callback, show. The options menu uses OptionsDialogBuilder from app.dialogs.options, with setters like setResetAction and setTexturesAction. Preferences are written through Prefs().setBoolean.

The other files have already moved on. HomeActivity now imports MaterialDialog and EasyPermissions by name. The new WinterFragment calls EasyPermissions.hasPermissions(activity!!, ...) and imports OptionsDialogBuilder from app.dialog. So this file no longer matches the surrounding API and needs to follow it. I'm keeping the behaviour exactly as it is and only swapping names.

For permissions, the clear replacement is EasyPermissions.hasPermissions with the WRITE_EXTERNAL_STORAGE permission, which is the same pattern WinterFragment uses. For dialogs, I'm using MaterialDialog.Builder with content, cancelable(false), negativeText, positiveText, onPositive and show. That keeps every confirmation non-cancelable, and the save still runs only from the positive callback. So cancelling still leaves the ini untouched. I'm taking the library builder directly rather than wrapping it in a local helper. A helper would remove the repetition across the seven confirmations, but it would make this change larger than a rename. The Russian strings and button labels stay word for word.

OptionsDialogBuilder's new names map one-to-one:
- setResetAction becomes setIncreaseOffListener (level 0).
- setTexturesAction becomes setIncreaseDetailListener (level 1).
- setTexturesAndRadarAction becomes setIncreaseAllListener (level 2).
- showReset becomes setPreloadVisibility.
- The preload setters become setPreloadOffListener, setPreloadServerListener, setPreloadRadarListener and setPreloadServerAndRadarListener, for levels 0 to 3.
- build becomes create.

I still need to check each renamed method in the moved builder class and confirm the lambda types still fit. I also need to check that Prefs in app.prefs exposes putBoolean with the same (context, key, value) arguments, and that ViewIds now lives in app.res with the same field names.

One edge case is the switch to activity!!. The old call took a nullable activity, and the new one throws if it is null. In loadSettings the check sits inside an existing null guard. onResume and onViewCreated run while the fragment is attached, so this is probably fine, but I'm noting it. The two "warn only when the label reads off" branches compare the label to getString of the off string exactly as before, and I'm leaving that comparison alone.

A test should pin down the behaviour that must not move:
- With the permission denied, loadSettings is skipped and the chat and FPS bars stay at 0.
- Confirming the enhanced-graphics dialogs saves levels 1 and 2, and the off option saves 0 immediately.
- The preload dialogs save 1, 2 and 3 on confirm and 0 immediately.
- Cancelling never writes.
- The fullscreen and alert-bar toggles still write bFullScreen and bHideAlertBar, and LauncherConfig.forceUpdate still tracks the alert-bar checkbox.
- The warning appears only when moving away from the off state.